The fullscreen ad adapters, including the Chartboost rewarded one, reach the base class's event publisher through an accessor name that no longer matches how the shared base code names it. Sibling adapters also use other accessors (script runners, feature holders, activity checks, reset hooks) whose names have drifted. Every adapter should reach the publisher through the one name the base classes use, so the module builds against a single consistent API. The events each adapter publishes, their payloads and their order must stay exactly as they are, because downstream listeners depend on them.

The Chartboost rewarded adapter publishes two kinds of events through `getEventBus()`. It publishes `ON_AD_PLAYER_DATA_READY` with a found SurfaceView in `trackPlayerView`, and with the ad object itself when ExoPlayer is unavailable. It publishes `ON_AD_ACTIVITY_DISPLAYED` when the ad object is an Activity. In `showInActivity` it publishes both events again. There is an early fallback when `CBImpressionActivity` cannot be loaded. There is also an async activity search whose callback publishes `ON_AD_ACTIVITY_DISPLAYED` even when the activity is null, then either tracks the player view or falls back to publishing the ad as player data. The accessor name behind all of these is out of step with the base code, which the other adapters are moving onto `getEventListener()`.

The fix for this file is to route every one of those publish calls through `getEventListener()` and change nothing else. I could keep `getEventBus()` as an alias that forwards to the new accessor, which would make this file a no-op. I don't want that, because leaving two names for the same publisher is exactly the drift being cleaned up. Any caller left on the old name should show up at build time rather than linger. I still need to confirm that the base class of `BaseFullscreenAdapter` exposes `getEventListener()` with the same `publish(AdEvent, Object)` shape.

The edge cases are all about behaviour that has to survive untouched. A null activity from the async search must still produce `ON_AD_ACTIVITY_DISPLAYED` before the fallback. In the Activity branch, `adWrapper.onActivityAttached` must still run before the publish. In both fallback paths, `notifyPlayerEvent(..., "onAdDisplayed", null)` must still precede the player-data publish. Since only the receiver of each call changes, ordering and payloads should carry over as long as I don't touch the surrounding logic.

Beyond this file, the Fyber, AppLovin, RewardedVast and Chartboost interstitial classes need the same rename. Some of them also need their script, parameter, activity-check and reset accessors renamed. I should search the project for any remaining `getEventBus` callers. A test should capture published events with a fake listener and assert the sequence for each path: no ExoPlayer, Activity object, missing impression activity class, and async search returning null versus an activity.